In WriteCommentActivity, two callback overrides have parameter names that say nothing: the photo-exchange callback takes i, i1 and arrayList, and the permission-granted callback takes i and list. Anyone reading or later filling in these empty handlers has to guess what each value means. The names should describe their roles.

Both overrides are empty at the moment: onNinePhotoItemExchanged from the BGASortableNinePhotoLayout delegate, and onPermissionsGranted from the EasyPermissions callbacks. Their signatures carry placeholder names (i, i1, arrayList, and i, list). The exchange callback's two ints are the positions an item moves from and to, and the list is the reordered photo models. The permission callback's int is the request code and the list holds the granted permissions. I'm renaming them to fromPosition, toPosition and models, and to requestCode and perms, which matches the usual naming for those interfaces.

Java matches overrides by parameter types, not names, and the bodies are empty. So this cannot change behaviour and needs no other edits. I'm keeping the types exactly as they are, since changing them would break the @Override. There is nothing new for a test to cover. A successful compile is enough to confirm the overrides still bind.